When an AppLovin interstitial fails to display, for example because the ad has expired, the game receives "started" and "interstitialClosed" but never "ended". Any code waiting for the video to end, such as code that pauses audio or gameplay, stays stuck. A failed display should end the video just as a normal close does.

In InterstitialDelegate, only onAdHidden currently signals the end of the video, and the class comment says so. onAdDisplayFailed logs the error and calls interstitialWrapper.notifyClosed with the ad unit id, so the wrapper treats the ad as closed. Nothing ever calls network.notifyEnded on that path. Since "started" has already gone out, the lifecycle is left half-open. I could try to stop "started" from being sent, but the display failure only arrives after the show call. Ending the video from onAdDisplayFailed mirrors the hidden path and needs nothing new, so I'll call network.notifyEnded right after notifyClosed and update the comments to match.

The test needs to cache an interstitial, make the next display fail through the MaxInterstitialAd test stub's failNextDisplay, and show it. The log should read exactly "started; interstitialClosed menu; ended", the same as a normal hide. That pins both the ordering and the fact that "ended" fires only once.